The dialogs in the classroom popup menu are still built through an unclear helper type, `b.b.c.f_2.a_2`, instead of the standard AppCompat alert dialog builder. The affected dialogs are the edit-class-names dialog, the Google Classroom class picker, and the "no Google classes found" alert. They should use the standard builder, as the other listeners and settings screens are being moved to, so the code is readable and consistent across the app.

In `ClassroomMenuListener`, three dialogs are constructed with `b.b.c.f_2.a_2`. The first is the edit-class-names dialog for item id 0. The second is the class picker that lists `googleClassroomNames` and is wired to `PeriodNameListener`. The third is the alert shown when no Google classes are found. The calls made on these builders are `setTitle`, `setItems`, `show`, and `setPositiveButton`, all of which have the same meaning on `androidx.appcompat.app.AlertDialog.Builder`. The opaque type name is the only reason the code is hard to read. Swapping in the real builder, fully qualified at each site in this file, should keep behavior the same.

The catch is the alert path. It passes the builder to `TextBuilders.configureDialog`, so this file cannot switch alone. That helper's signature also has to take and return `AlertDialog.Builder`, and every other caller has to move at the same time, or the build breaks. The other listeners and settings activities follow the same pattern, and one also retypes a created dialog as `AlertDialog`.

I am not adding a wrapper around the old type, because a wrapper would just keep the unclear name alive. Tests, or a manual check, should confirm three things: each menu item still opens its dialog with the same title and items, the no-classes alert stays cancelable, and its Dismiss button is still wired to `ClassroomDialogIgnoreListener`.